The welfare dialogs reach for drawing, colour, theme and image helpers through a scattered set of utility calls whose names and signatures differ from screen to screen. The task-step result dialog is one of them, and its OK button's grey look is tied to the pressed state. That is wrong: the button should look grey, with grey text, only while it is disabled (when there is no ad link), and show the main theme colour with white text when enabled. This dialog should move onto the same shared helpers the other welfare screens are adopting, without changing anything it shows apart from this fix to the button.

Today the task-step result dialog mixes several helpers. It tints the close icon and the watch-ad span icon through `DrawableUtils`, builds rounded button backgrounds with `DrawableUtils.createRoundDrawable` taking an int radius from `DensityUtils.dp2px`, and reads the primary colour from `DensityUtils.currentTheme()`. It loads reward icons with `DensityUtils.loadImage` and builds the text colours with `ColorUtils.createColorStateList`. The sibling dialogs use yet other spellings for the same ideas: `getTintedDrawable`, `layerDrawable`, `blendColor`, `theme()`, `skin()`. So every screen has drifted. I want all of them on one set: `DrawableUtil` for drawables, `WelfareTheme` for colours, and `WelfareImages` for image loading.

The behavioural bug is in the OK button. The grey background is named `pressedBg` and is passed to `createSelector`, so it appears while the finger is down. That does not fit the intent, which is to look grey while the button is disabled, probably because no `adHref` is present. I'll use `DrawableUtil.createEnabledDrawable(disabledBg, gradientDrawable)` and rename the variable so it says what it is. `RewardObtainDialog` gets the same treatment for its `btnEnable` case, so both dialogs behave alike. For the text I'll build a plain `ColorStateList` rather than rely on another helper whose state mapping is unclear. It has a negative `state_enabled` entry mapped to `#aaaaaa` first, then an empty fallback state mapped to white. The order matters: the list picks the first state that matches, so the empty state has to come last or it would swallow the disabled case.

Other details follow from the new signatures. `createRoundDrawable` takes a float radius, so each `dp2px(22.0f)` result needs `.toFloat()`. `tintDrawable` wants a context as its first argument. `activity` can be null here and so can the drawable from `activity?.getDrawable`, so I need to check that the new tint helper accepts nulls the way the old `tint` did. `getTintDrawable` keeps the same arguments, so only its receiver changes. The primary colour now comes from `WelfareTheme.primaryColor()`, and I expect it to be the same value the old theme accessor returned. That is worth a quick check so the button colour does not shift.

Beyond this file, the same import swap and call rewrites apply to `RewardObtainDialog`, `WelfareRuleDialog` and `WelfareTaskViewHolder`, and probably to other screens that still import the old classes. Any remaining use of the old `DrawableUtils` or `ColorUtils` would stop compiling if those classes go away, so a project-wide search is needed. I also need to confirm that whatever sets the OK button's enabled flag from `adHref` actually does so, because the new background depends on it.

A test should pin down the button states. With `isEnabled` false, the background should resolve to the `#f2f2f2` round drawable and the text colour to `#aaaaaa`. With it true, the background should be the primary-colour drawable and the text white. Pressing an enabled button should no longer switch it to grey. A lighter check should confirm that reward icons still load through the image helper and that the watch-ad span still shows a white-tinted icon.